The CSJ full-screen video ad module is hard to read. The `loadReward` parameters are called `pIdS` and `placeHolder`. The first is really the CSJ ad-slot id and the second the DCloud ad id, so a reader has to trace the assignments to see which is which. The ad request also sets its orientation with the bare number 1, which says nothing about what it means. I want the names and values to state their meaning directly, with no change in behaviour, so that later maintenance of the ad modules is less error-prone.

Right now `loadReward` takes `pIdS` and `placeHolder`. It checks `pIdS` with `PdrUtil.isEmpty`, then stores `placeHolder` into `mDcloudAdid` and `pIdS` into `mAdpid`. Inside the init success callback it builds an `AdSlot` with `setOrientation(1)`. The names tell you nothing. A reader only learns that the first argument is the ad-slot id, the one passed to `setCodeId`, by following it into `mAdpid`. The meaning of `1` depends on knowing the SDK's constants.

I'll rename the parameters to `adpid` and `dcloudAdid` so they match the fields they fill. I'll replace the literal with the SDK's named vertical constant, which means importing `TTAdConstant`. A comment next to the call would also explain the `1`, but the constant documents itself and can't drift away from the code. I'm assuming the vertical constant equals 1, so the request the SDK receives is unchanged. That is worth confirming against the SDK. The order of checks stays the same: the reset of the load result, the early returns, and `isComplete` being cleared only after both checks pass.

The sibling modules have the same problem, so I'll do the same cleanup there. In the interstitial class that means the `loadReward` parameters, and renaming its misleading `ttNativeExpressAd` field and callback parameter to names that match the full-screen video type. Other spots get matching fixes too: a misnamed `getScreenWidthDp` helper that actually returns pixels, a builder parameter name, and a redundant qualifier on `TAG` in the reward module. There is no behaviour to test. The useful check is that it compiles, plus a load test confirming that an empty `adpid` still reports -9999 and that a valid id still reaches `setCodeId`.